On the order detail screen, the customer type row sometimes shows "暂无" even though the order has a valid type. It depends on whether the customer type list or the order detail comes back first. The type should show correctly whatever the order of the replies.

Separately, the pre-broker company row stays empty when the distributor's company type is not one of the recognised labels. The plain store name is also being written into the broker company row instead. Both rows should show the right company name.

Right now `getCustomerTypeResult` only stores `customerType.data` in `customerTypeList` and does not redraw anything. The type name is looked up from that list while the order detail is being drawn. `onCreate`-side code calls `orderDetail(orderId)` before `getCustomerType(orderId)`, and the existing comment admits that the shown name depends on which reply arrives first. If the detail lands first, the list is still empty, so `ittCustomerType` gets "暂无" and is never updated.

The fix is to redraw the row from `getCustomerTypeResult` whenever `orderDetail` is already set. I'll look the type up by matching `it.id` against `detail.ocp_payment_mode` and fall back to "暂无" when the list is empty, null or has no match. I could chain the two requests instead, but that adds latency and touches the presenter. Redrawing from whichever reply arrives last keeps both requests parallel and covers both orderings. The lookup now exists in two places. It would be cleaner to pull it into a helper, but I'll keep it inline for now. The comments on `customerTypeList` and at the request site need updating to match.

In the company block, the `when` on company type sets a spannable with an icon for "KA", "STRATEGY" and "NORMAL" on `ittPreBrokerCompany`. Any other value leaves that row untouched. Then `distributor_store_name` is unconditionally written to `ittBrokerCompany`, which looks like a wrong-view slip. I'll add an `else` branch that sets the plain store name on `ittPreBrokerCompany` and drop the stray write. Whatever else fills `ittBrokerCompany` probably needs a quick look.

Tests should cover:
- the type name showing correctly with both reply orders;
- "暂无" when no id matches;
- an unknown company type showing the plain name on the pre-broker row.